The Xbox 360 USB report parser is hard to read. The two extra buttons are reported with bare numeric key codes, 198 and 199, instead of the platform's named gamepad key constants. The axis and trigger scaling also carries redundant float casts. I want these cleaned up so the code is clear and consistent with the BLE parser, with no change to the events a listener receives.

In the change-detection block for byte 3 of the raw report, the parser compares extraButton198 and extraButton199 with the previous report and calls addButtonEvent with the literals 198 and 199. Every other button uses a KeyEvent constant, such as KEYCODE_BUTTON_A. As far as I know, Android's KeyEvent.KEYCODE_BUTTON_11 and KEYCODE_BUTTON_12 have exactly those values, so using them keeps the emitted codes the same and makes the intent readable. The trigger and stick scaling expressions contain ((float) 1.0f * value). The cast on a float literal does nothing, so I drop it and leave the arithmetic as it is. The divisors 0xFF, 0x7F and 0x80 and the boundary checks stay untouched.

The BLE protocol parser has the same literals and casts, so I fix it in the same way to keep the two parsers consistent. It also has a few odd hex masks like 0x010 worth normalizing. Device_UsbXbox360 passes a bare 3 to setConnectionState, and that can become the named STATE_CONNECTED, which I need to confirm is equal to 3. A test should check that the extra buttons still produce key codes 198 and 199 and that the axis values at 0, 128 and 255 are unchanged.